The feature tests save their screenshots under names that carry cryptic letter-and-number prefixes, such as "b1-wall", "b3-gallery" and "b4-video". Those codes mean nothing to someone browsing the screenshot output, and they read as a leftover numbering scheme. In a few places the tests also use bare magic numbers where a named Android or Robolectric constant exists, such as the video playback state. The screenshot names should say plainly which screen they capture, and the assertions should read clearly, so that the suite is easier to maintain and review.

In WallTest, each screen test makes a saveScreen call whose name starts with a positional code: "b1-wall" for the news wall, "b3-gallery" for the album view and "b4-video" for the video preview. The video test checks that playback started by comparing currentVideoState against the literal 1. A reader has to know what the shadow's state numbering means to follow that assertion. The codes and the magic number are the whole issue. The tests' behaviour is fine.

I'll drop the prefixes so the names are just "wall", "gallery" and "video". I'll also compare against ShadowVideoView.START, which needs a new import. I'm choosing the named constant over a comment because it stays tied to the shadow's own definition. The other suites get the same treatment. StartShellTest turns "a2-remembered" and "a4-menu" into "login-remembered" and "menu". IncidentsTest drops "e5-". ClassroomTest uses Activity.RESULT_OK instead of -1, and StartShellTest uses Context.MODE_PRIVATE instead of 0. While I'm in CourierTest, the one-letter extension `d` becomes `root`.

One edge case: once the prefixes go, names can collide. StartShellTest saves two menu drawers, so the second becomes "menu-after-profile" and the courier drawer becomes "courier-folders" rather than reusing "menu". I still need to check how saveScreen writes files, and whether anything else, such as documentation or a golden-image comparison, refers to the old names. If something does, it has to be renamed too. No assertions change in meaning: RESULT_OK is -1 and MODE_PRIVATE is 0. I expect START to equal the old literal 1, but that needs confirming. The tests should pass exactly as before.